The end-to-end checkout test only covers a customer who already has a billing address on file. To get there it borrows the fixture customer's address and pins an id on it by hand, so the address appears the way XTCI would keep it. A new customer who registered without an address, and so has to type one in during checkout, is never tested. That is the common first-purchase path. We need the checkout to work for that customer: enter the billing address, pay by invoice, accept the terms, and have the order placed at XTCI.

Today `buyingPlacesTheOrderAtXtciUnpaid` logs in as the fixture customer and takes that user. It sets the id of the first address to 1L, re-registers the user under a new login and logs in again. The checkout then shows the existing, unverified billing address in a `ViewAddress` dialog, and the test confirms it with the OK button. The comment says why the id is set by hand: XTCI keeps the billing address under an id, and the dialog reports it. So the test passes only because it makes up the state that a real address store would produce.

The gap is on the service side. `XTCIService.addAddressAsync` stores the address as billing or shipping, calls `updateUser`, and returns `ListenableFuture<Void>`. A caller that has just added an address typed into the checkout gets nothing back. In particular it does not get the id XTCI gave the address. The code that hands the billing address on in the checkout probably needs that id, which is why the old test had to set one. I change `addAddressAsync` to return `ListenableFuture<Address>`, giving back `addressOfType(no)` after the update. That is the address as XTCI now keeps it. Another option is to re-read the user after the future completes and pick the address out by type. But every caller would then repeat the lookup, and `addressOfType` already exists inside the service. The other callers of `addAddressAsync` still need a look: they must accept the new result type, and the checkout code that stores an entered address should use the returned `Address` rather than the one it passed in.

The test then becomes the honest version. I build a fresh `User` with only a login and a password, insert it, and log in. The checkout should now ask for the billing address with a `FormAddress` in the dialog, not a `ViewAddress`. The `ViewAddress` import goes, and `FormAddress` and the `FieldName` constants come in. The static import of `FieldName.*` keeps the field list short.

One edge case is the country. Setting `COUNTRY` to "DE" probably reloads the form's fields for that country. So I wait on `isLoaded()` a second time before filling first name, last name, street, house number, zip and city. If I typed first, the reload could wipe the values or the fields might not exist yet. The first wait also checks `isLoaded()`, not just that the form exists, for the same reason. The values are a plausible German address, chosen so that the form validation should accept them when OK is pressed.

The rest of the flow stays as it was. The test waits for the payment list, picks the first offer (the invoice), ticks every checkbox in `ViewTotalNTerms`, presses next, and expects `OrderPreparationActivity`. I also fold the checkbox loop onto one line. It is purely cosmetic, as is dropping the blank lines between the import groups.

The test should pin down the whole first-purchase path: no address on file, the form appears and loads, the address entered is accepted, and the order still reaches XTCI and shows as taken in with its payment open. The success assertions stay the same. What changes is the proof that a typed-in address, stored through the service and given back with its id, carries the checkout through, with no id faked in the test.